In the onboarding save path, the local variable holding the saved onboarding state is named `stateMove`. That name suggests a move, but the value is the whole `SavableOnboarding`, and it sits beside `moves`, which invites mix-ups. It should have a name that says what it holds. The save behaviour itself must stay exactly the same.

Right now `save()` reads `currentMoveKey` into `moves` and reads the `SavableOnboarding` from `onboardingStateKey` into `stateMove`, returning early if that state is absent. Its only use is `correctSequence`, which goes to `getGuessScore`, to the `OnboardingGuessSavable` constructor and to `logOnboardingResult`. The name `stateMove` reads as if it were one of the moves, which it is not. I'm renaming it to `onboarding` so it matches the type and the key it comes from. I considered pulling `correctSequence` into its own local, but three short uses don't justify it. The rename keeps all reads through the saved state object in one place.

Nothing else in the function changes. The early return when no saved state exists, the `moveCompletedKey` writes, the button sound and the result write all stay as they are. The state collector gets the same clean-up: its redundant `savable` alias becomes plain `value`, and its comment is updated to talk about item types and mappers. Existing tests on `save()` should keep passing as they are. They should still pin down that the result and the analytics call both carry the stored `correctSequence`.